Push notifications with a big picture or inbox layout do not appear on devices that need notification channels. The builders post to a channel ID that probably does not match the channel the app actually registers. Both styles should arrive reliably, using the same channel as the app's other notifications.

In MyFirebaseMessagingService, both the big-picture path and the inbox-style path build their NotificationCompat.Builder with the channel ID "ValroLiaChannelID". On Android O and later, a notification posted to a channel that was never created is dropped. Channel IDs are compared as exact strings. My guess is that the channel the app creates uses "notify_001", so these two paths post into nothing. I still need to check where the NotificationChannel is registered to confirm the exact ID.

The smallest fix is to point both builders at "notify_001" and leave the channel and its settings alone. Renaming the channel itself would orphan the channel already on users' devices, and they would lose any settings they chose for it. It is also worth searching the rest of the project for any leftover uses of the old ID. A test should post each style on an API 26+ device and confirm both are shown under that single channel.